The static fields on CamPlus have names that don't match what they hold. The busy overlay is called displayController, and other fields are named things like primaryModel, ioHandler and timerFilterIds. Call sites read misleadingly. Rename the fields so each name says what it is, such as the busy screen, the main menu and the slide transitions. Behaviour must not change.

PageView lists the folder's *.jpg children only while its pages vector is empty. On that refresh path it calls CamPlus.displayController.start(0). Afterwards it calls setActive(true), but only if this call set refresh, so busy state is restored only by the call that set it. The field holds a BusyScreen, yet its name suggests some general display controller. That makes it unclear that PageView is only toggling the busy overlay. The fix is a pure rename on CamPlus: displayController becomes busyScreen. At the same time primaryModel becomes mainMenu, ioHandler becomes browser, the filter-id arrays become slide directions, and so on.

I rename the fields rather than adding wrapper accessors, because every call site already reads the statics directly. In this file only the two busy-screen references change. The refresh guard and the start/setActive pairing stay the same. CameraScreen2, MainMenuScreen and the folder view need the same rename, and probably other callers do too. Comments that mention the old names need updating as well. A build with no leftover references to the old names is the main check. A test could confirm that listing a folder still shows and then clears the busy screen exactly once per refresh.